The course calculator crashes when the user starts typing a number. Entering only "-" or "." (or "-.") into the course field, as happens while typing a negative or decimal course, ends in a parse error. The field should accept these partial inputs, leaving the results unchanged until a real number is present.

Today onTextChanged hands the text to CalculateCourse, which only returns early when sCourse has length zero. Anything else goes on to the parse into d, and the existing comment already notes that "-" or "." passes the length check and parseDouble throws on it. These are exactly the characters a user types first for a negative or fractional course, so the field cannot be used normally. I could wrap the parse in a try/catch, but I'd rather keep the guard where it is and just make it stricter. Requiring at least one digit, via a match on ".*[0-9].*", covers the empty string, "-", "." and "-." in one test. I'm not sure this catches every malformed string, such as "1-2", and that still needs a look. Once the guard is in, the warning comment in onTextChanged is out of date and can go.

The test should set the field to "-." after clearing it. It should then check that the displayed outputs keep their previous values, with no exception thrown.